The trip details view model calls several things by names that do not match the APIs it uses: the missing-maps argument to its base view model, the dispatcher for trip deletion, and the route-planning helper. These references probably do not resolve. The screen should build again, and loading, deleting and planning a route from a recorded trip should work as before.

Right now `TripDetailsViewModel` passes its missing-maps use case to `BaseDetailsViewModel` under the named argument `checkForMissingMapsAlongTrackUseCase`. Deletion moves off the calling dispatcher through `CoroutineDispatchers.Dispatchers2.dispatcher()`. `createRouteOptions` goes through `RoutePlanningUtils.instance`. It is unclear what these forms mean. The fix is to use the names the callees expose: `missingMapsUseCase`, `CoroutineDispatchers.io`, and a direct call on `RoutePlanningUtils`. I could add aliases on the callee side, such as an `instance` property or a renamed base parameter. I won't, because that would spread the odd names into shared code that other callers probably already use correctly. That is worth confirming.

The deletion flow keeps its shape. `isDeleting` is still set before the switch. If `tripDetailsLiveData` or its trip is null, the block returns early. Callers need the same fix. `TripDetailsFragment` has to read `tripDetailsLiveData` (`trackImages`, `trip.id`), observe `tripExportRequest`, and set `cockpitEnabled`/`photosEnabled` on the pager adapter. `MissingMapsMenuFragment` needs `View`, `show`, `parentFragment` and `onCreate`. A test should check three things. Deletion runs on the io dispatcher with the flag raised first. Route options are built from the current live-data value. The base model receives the missing-maps use case.